PanelMaster keeps the result list of its query in a protected field, even though the list is only needed while the constructor builds the table. That widens the class's surface for no reason. Narrow it so the master form's visible behaviour is unchanged.

Right now PanelMaster's constructor runs the query through entityManager and wraps the result with ObservableCollections.observableList. It then stores that list in the protected field list, and the JTable set up just below is built from it. Nothing in this class needs the list after construction. I'm also tightening FieldPanel at the same time: its entityContainer becomes private final, and field() returns nothing. So this is part of shrinking what subclasses can reach. A protected field lets any subclass swap or mutate the bound list behind the binding's back.

The simplest fix is to make list a local variable in the constructor. The table binding keeps its own reference, so the data stays live. Before I remove the field, I still need to check that no subclass or other class in the package reads panel-master list. If one does, it should go through the table or the binding instead.

The new SystemMastersTest should pin down the behaviour. It opens each form and checks that rows can be added, edited and deleted through the named buttons, with "Record deleted." showing after a delete.